The settings tables in the device settings package (hours of operation, permits, power saver schedule, destination macros and others) raise and subscribe to UI events using bare integers: 2 when an entry becomes dirty, 3 when changes have been applied and the panel is clean, 5 for an error message. Nobody reading these calls can tell what the numbers mean without tracing the listener, and a mistyped number would compile silently. The event calls should name their meaning, so the code is readable and all the tables stay consistent with the listener's definitions. Runtime behaviour must not change.

Today HoursOfOperationSettingsTable uses numeric literals everywhere it talks to the event mechanism. The apply path reports each device whose result status is "ERROR" or "WARNING" by calling eventOccurred with a built message and the code 5. After sm.finalCall() it fires eventOccurred with an empty string and 3, then calls refresh() to reload the rows from the device. The dialog close handler fires 2 on every close, whether the entry was accepted or not. The add and remove paths fire 2 after notifying the composite settings listener. The add and edit paths call registerForEvent(2, this) and registerForEvent(3, this) on _destinationProxy, and shutDown calls unregisterForEvent with the same two numbers.

The cause is just that these codes were never written against names. The meanings are clear from context: 2 marks the table dirty, 3 marks it clean after an apply, and 5 carries an error message. The listener contract in com.dranotia.clientui.MVEventListener is the natural home for these codes, so I will use its constants EVENT_DIRTY, EVENT_CLEAN and EVENT_ERRORMESSAGE. I should confirm that their values are 2, 3 and 5, because any mismatch would silently change which listeners react. I will import MVEventListener explicitly. The class is an MVPanel and probably inherits the constants somewhere up the hierarchy, but qualifying them keeps the origin obvious.

I could instead declare private static final fields in each table. That would copy the same three numbers into PermitSettingsTable, PowerSaverScheduleSettingsTable, DestinationSettingsMacroTable and the rest, and they could drift apart from the listener. Referring to the single definition on the listener interface avoids that. Switching to an enum would change the signatures of eventOccurred, registerForEvent and unregisterForEvent across the framework, which is far more than this cleanup needs.

Every replacement must map exactly: 5 becomes EVENT_ERRORMESSAGE, 3 becomes EVENT_CLEAN and 2 becomes EVENT_DIRTY. No other integers should be touched, such as MVDialog.TYPE_OKCANCEL or array indices. Register and unregister must still cover the same pair, or shutDown would leave a stale listener on the proxy. The order of the clean event and refresh() stays the same. So does the empty new String() payload, which is wasteful but outside this change.

The same substitution has to happen in each sibling settings table, since they share the pattern. That includes the ERROR/WARNING reporting branches in the power saver and destination macro tables and the "Error" message raised when manageInfo returns null. A search of the package for eventOccurred, registerForEvent and unregisterForEvent with literal arguments should catch any stragglers. Comments that still say "Event 2" or "Event 3" ought to be reworded to the named meaning.

Since behaviour is unchanged, a test should pin down the mapping rather than new logic. It should assert that MVEventListener.EVENT_DIRTY equals 2, EVENT_CLEAN equals 3 and EVENT_ERRORMESSAGE equals 5. With a recording listener it should check that closing the dialog emits a dirty event, and that applying emits error-message events for failing devices and then a clean event. It should also check that shutDown unregisters both event types it registered on the proxy.